The chapter data access class hands its work to helper Callable classes that carry only numeric names: ChapterDao_Impl$9, $12, $13, $17 and $23. Reading insert, setAsRead or the chapter flow means opening each helper to learn what it does, and the constructor comment about the two insertion adapters points at one of those numbered names. I want the helpers to have names that say what they do, such as a list write, a single URL write, a position update or a query. Every call site and that comment should use the new names, with no change in behaviour.

Right now every public method in ChapterDao_Impl builds one of five helper Callables and passes it to the private write helper, or to CoroutinesRoom.execute or createFlow for reads. The helpers are ChapterDao_Impl$9, $12, $13, $17 and $23. Apart from $13, each one takes a $r8$classId integer that picks the statement it runs. For example, insert, insertReplace and removeChapters all build $9 with ids 0, 1 and 2, and setAsRead, setAsUnread and removeAllFromBooks all build $23 with ids 0, 1 and 2. The numbers in the class names carry no meaning, so someone reading the DAO can't tell what a call does without opening the helper.

The fix is to rename each helper after its role, using the doc comment at the top of each class. $9 runs over an ArrayList of chapters, inserting through either adapter or deleting by URL, so it becomes ChapterListWriteTask. $12 takes one string and either marks a chapter read or removes rows, so it becomes ChapterUrlWriteTask. $13 stores position and offset, so it becomes ChapterPositionUpdateTask. $23 builds an IN list from URLs, so it becomes ChapterUrlListWriteTask. $17 runs the read queries, so it becomes ChapterQueryTask. Each class keeps its field names and constructor signature. Only the class name and constructor name change, in the class files themselves.

I thought about splitting each multi-purpose helper into one class per statement, so that no class id is needed. That would be a larger change to the helpers' bodies and would risk changing which statement each id picks. A pure rename keeps the dispatch exactly as it is: insert still passes 0, insertReplace 1, removeAllFromBook still passes 1 to the single-URL task, and observeChaptersWithContext (or whichever method builds the flow) still passes 5 to the query task. The argument order stays the same too, including ChapterPositionUpdateTask taking the position, then the offset, then the URL. Making the names readable is the goal here. Untangling the id switches can come later if it's worth doing.

In ChapterDao_Impl, every construction site has to switch to the new names. That covers the private query helper and the flow builder, which use ChapterQueryTask, plus each insert, remove, setAsRead/Unread, updatePosition and removeAllFrom* method. The constructor comment, which says the adapter choice depends on the class id in ChapterDao_Impl$9, should point at ChapterListWriteTask. I also need to search the rest of the project for other references to the old numbered names, such as other DAOs or proguard-style keep rules. I shouldn't assume there are none.

One edge case is that these helpers might also be built somewhere outside this DAO, possibly with other ids. A missed reference would fail to compile rather than fail quietly, which works in my favour. The class ids themselves must not be renumbered, because each helper's switch depends on them.

A test should confirm that nothing observable changes. Inserting chapters with insert and then insertReplace should still use the ignore and replace adapters in that order. setAsRead and setAsUnread on a list should toggle the read flag. updatePosition should store the position and offset against the right URL, not swapped. removeAllFromBook and removeAllFromBooks should delete only the chapters of the given books. The chapter flow should still emit when the Chapter, ChapterBody or Book table changes.